The app manager listener callbacks have generic names such as onFlagChanged, onToggle, onPairResult and onAlert, so nobody can tell which device check or lifecycle event each one reports. Rename them after the events they signal so that handlers and tests read clearly.

Today AppManagerListener exposes callbacks like onFlagChanged(boolean state), onToggle(boolean state), onPairResult(boolean state1, boolean state2) and onAlert(). ModuleEventForwarder calls them from specific modules: PlaneModeModule drives onToggle, TimeModule's badTimeCode drives onAlert, and InitialCheckModule drives onFlagChanged. AppMgrDialogHandler's own log strings already say onAppMgrStart, onSimChanged and onNewVersion, so the real meaning is known and only the names hide it. I rename every generically named method after its source event and give the parameters meaningful names, for example onAppManagerStart(boolean firstLaunch), onPlaneMode, onInitAppResult(success, serverAllowed) and onBadTime. Behaviour stays the same.

The interface, the forwarder, the adapter, the dialog handler and its comments all have to change together, or overrides will stop matching and compile errors follow. This test has to follow too. Its wizard scenario calls onAppManagerStart(true), onProgress and onBadTime, then checks that the next launch takes onAppManagerStart(false), onPlaneMode(true) and onInitAppResult(false, true) without failing. The wake-lock and wizard-panel assertions stay as they are.